The `onNotification` override in `MeetingKitCallBack` names its second argument `param0`, which says nothing about what it holds. The same goes for names like `mActivity`, `mData` and `o` in other Android bridge classes. The code should read clearly, with meaningful local and parameter names and no pointless temporaries. Behaviour must stay exactly the same.

Today `onNotification(int type, Object param0)` checks for type 0 and that `param0` is a `MtgUIShareInfo` with a non-null activity. It then decodes the meeting config from it. If decoding returns 0, it builds a share text from the topic and the spaced meeting ID and sends it through `ACTION_SEND`. The only problem is readability: `param0` hides that this is the notification payload, and it is cast three times. I'm renaming it to `data`. That matches the listener's role, and each cast stays in place, so the logic is untouched.

I'm not adding a local variable for the cast `MtgUIShareInfo`. That would be a larger change, and the goal across these files is consistent naming plus trimming single-use temporaries, not restructuring. The parameter name does not affect overriding, so the superclass `IMtgUIMeetingListener` signature still matches. Related files get the same treatment: `mActivity` becomes `activity` and `mData` becomes `payload`. There is no behaviour to test beyond confirming that sharing still produces the same topic and ID text.